The base activity still relies on the RxLifecycle 2 activity class and a local status-bar styling helper. The project wants to move to RxLifecycle 3 and the maintained ImmersionBar library, so every screen built on the base activity gets lifecycle binding and status-bar tinting from current, supported dependencies.

Today BaseActivity extends the rxlifecycle2 RxAppCompatActivity and keeps a StatusBarStyler field named immersionBar. In initImmersionBar it builds the styler with StatusBarStyler.with(this) and sets statusBarColor only when statusColor is non-zero. The field name and the with(this)/statusBarColor calls already match ImmersionBar's API. So the simplest move is to switch the import and the field type to com.gyf.immersionbar.ImmersionBar, and to point the superclass import at the rxlifecycle3 package, rather than wrapping the new library behind the old helper.

Other things need a look too. The build files need the new dependencies, and any other import of the rxlifecycle2 packages or of the statusbar helper has to move as well. The rest of initImmersionBar, probably including an init() call, has to compile against ImmersionBar. Subclasses that touch immersionBar directly should be checked. A test should confirm that a zero color leaves the status bar color unset while a non-zero color is applied.